The merge-invoice screen, where users pick several uninvoiced orders and open a single invoice for them, does not build. Its calls into the reactive library, the pull-to-refresh layout and the API manager use short, unclear method names that those classes do not offer. The same fault affects the single-order uninvoiced list and the visitor check list and record screens. Calls like the list request, the page flag and the refresh callbacks must reach the real methods, so these screens compile and keep their current behaviour: paging, the selected-amount total and refresh/load-more feedback.

Today the activity computes the selected-money total through a chain written as Q2, e3, h5, C3 and c5 on Observable, with a Function whose method is named a. None of these match the RxJava API the project uses, so the chain cannot compile. The same problem runs through the rest of the class. The refresh layout is driven through g, q0 and p0. The listener anonymous classes override t and m. The request goes through queryUninvoicedOrders, and onDestroy calls dispose on invoiceListListener. The other affected screens have the same pattern with I, s0, r, i3 and ARouter.j().d.

I plan to map each call to the method it clearly stands for, using its arguments and the surrounding comments, and to leave the logic alone. The money chain becomes just, map (overriding apply), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the scheduler I pick Schedulers.io(); what c() referred to is unclear, and the work is a small sum that is fine on io. The page flag becomes setEnableLoadmore, with the condition still result.list.size() >= 10 to match pageSize 10. The listeners override onLoadmore and onRefresh. The request becomes queryNoInvoiceOrder, which the fragment also calls. finishLoading now calls finishLoadmore and then finishRefresh, each with a 100 delay and the success flag, in the same order as before. I could instead add wrapper methods with the odd names, but that would keep names nobody can read and still not fix the other screens.

Some things still need a look. I must confirm that the listener type behind invoiceListListener really offers cancel and not dispose. I also have to check that ApiManage declares queryNoInvoiceOrder with the same parameter and listener types. In the fragment, the base class helpers need checking too: finishRefresh, showContentState, showEmpty, and setData, addData and getData on the adapter. The visitor fragments also need notifyDataSetChanged and the ARouter getInstance().build form. Other files change in the same way and should be swept for leftover short names.

Edge cases stay as they are. An empty selection still yields a formatted zero total. A page with fewer than 10 rows disables load-more, and an empty adapter still shows "暂无数据" and hides rlBottom. Refresh resets page to 1 and load-more increments it before the request. A test should first pin down that the module compiles. Beyond that it should check that refresh sends page 1 and load-more sends the next page. It should check that load-more is enabled only when 10 or more rows come back, and that the displayed total equals the formatted sum of the selected amounts. Finally, finishLoading should end both the load-more and refresh states.